Update packages are written to a Download folder at the root of shared external storage. On newer Android versions that location needs storage permission, or is not writable by apps at all, so update downloads can fail. Downloaded APKs should go under the app's own storage instead.

Today FileManager.downloadDir() builds its path from Environment.getExternalStorageDirectory() plus "/Download". XiaZaiService uses it three times: once to locate an existing notice.apk, and twice as the target directory for downloader.download. UptActivity uses it for the update APK too. Writing to that shared root depends on external storage permission, and newer Android releases restrict it further. The simplest fix that needs no permission is to resolve the directory from a Context and put it under context.cacheDir. A Context-free helper cannot do that, so downloadDir gains a Context parameter, and each caller passes `this`. The Service and the Activity are both Contexts.

Installation still goes through the file provider authority, so the provider's path configuration probably needs a look to make sure it exposes the cache directory. The cache can be cleared by the system, but a missing notice.apk already leads to a fresh download. The tests that build expected APK paths from external storage have to switch to getCacheDir(). They should pin down that notice.apk and update-2.apk land in cache/Download, and that a stale notice.apk is replaced by a fresh download.